When a second world is started in the same game session, without restarting the process, the faction capitals and the lobby temple are never built for it. Each new server should get its own structures, and the capital walkways should lead through an open gap in the perimeter wall rather than being blocked.

Today both builders remember their work in static state that lasts for the whole process. LobbySanctuaryBuilder has a `built` boolean, and CapitalSanctuaryBuilder has `checkedAndBuilt`. Once the first server sets them, a later server in the same JVM returns early and gets nothing. I want the memo keyed to the server instead. I'll store a WeakReference to the MinecraftServer it was set for and compare it by identity. A strong reference would keep a stopped server alive, and resetting the flags from a shutdown hook would mean wiring in another event. The lobby builder still records the server before running any command, so a build that stops partway is not retried on that server. The capital builder keeps `force` bypassing the shortcut and records the server on both the already-present path and the rebuild path.

Separately, each walkway probably ends at the perimeter wall, so the entrance is closed. I'll clear air across the walkway width at the wall line for the capitals, for example x −2 to 2 at z −3480, y 231 for the southern one. The test should stop one host and start a second. It should then assert the overworld beacon at (0, 234, −3500), the lobby lodestone at (0, 120, 3500), and air at (0, 231, −3480).